A helper class in the com.bumptech.glide package, which the search, app-details and response callbacks use, has an unreadable identifier for a name. It provides the shared loading dialog, xorDecode and substringBetween. Every call site repeats that name, either through an import or fully qualified, so the callbacks are hard to read, search and review. I want the class to have a clear, descriptive name that all callers use consistently, and nothing else about how the app behaves should change.

Right now SearchResultCallback imports the helper by its unclear name `ufeb5ufeb1ufeedu639`. It calls `loadingDialog.dismiss()` in both onSuccess and onFailure, and calls `xorDecode("", "")` for the error-dialog text and for the map key it reads the app list from. The same helper is used throughout SearchCallback, ResponseCallback, AppDetailsCallback and AppDetailsUpdateRunnable. Some of those files reference it fully qualified instead of importing it. The behaviour is fine. The problem is that the name tells a reader nothing about what the class is for.

I'll rename the class to `AppUtils` and keep it in com.bumptech.glide. Moving it to another package as well would mean changing every import and every fully qualified reference a second time, and it adds risk to a change that is meant to be purely cosmetic. Keeping the package lets me update imports and fully qualified references one for one. The xorDecode arguments stay exactly as they are, and so do the substringBetween calls and the loadingDialog field, so the strings and parsing logic do not change. The class declaration itself needs the new name, and probably so does its file name. I still need to search the whole project for any other references: remaining callers, reflection, and any keep rules that name the class as a string. Any of those would break silently after the rename.

A test should confirm that the project compiles with no leftover references to the old name. It should also confirm that the search callback still dismisses the loading dialog on both success and failure, shows the error dialog when the result code is not 1, and otherwise fills and reverses the search list as it did before.